The lamp ring list's click listeners keep the adapter position in a local named `i`. That makes the item-click handler harder to read, because the same value is saved as the connection state, used to look up the ring whose direction flips, and passed when sending all rings. Rename it to say what it holds, with no change in behaviour.

In `ItemClickListener.onClick` the value from `holder.getAdapterPosition()` lands in `i`. It is then used four times: it is stored through `setConnectionState`, put in the debug log, used to fetch the `LampRingBean` from `holder.adapter.items` when the item is already selected so its direction can flip, and handed to `sendAllLampRings`. A single-letter name hides that these are all the same adapter position. The edit and delete listeners use the same naming, so I am renaming all of them to `position` at once and keeping them consistent. In `DeleteClickListener` the constructor parameter then clashes with the `position` field, so the assignment has to use `this.position`.

This is only a rename. The log text, the order of operations and the direction-flip logic all stay as they are. The comment about setting the direction before sending still holds. No new test is needed. Existing click behaviour, including flipping the direction when the ring is clicked again, should work exactly as it does now.